When a download through the progress-tracking response body fails partway, the failed read ends the stream as though the download had finished. That can leave a truncated file treated as complete. A failed read should surface as an I/O error. Closing the source should also release the underlying response body.

Right now the source's read method wraps its work in a catch of Exception and returns -1. That is the same value it returns at end of stream, so a network or write failure in the middle of a transfer looks like a clean finish to whoever drains the source. The caller then has a short file and no error. Separately, close only closes outputStream and never closes responseBody, which probably leaves the underlying connection open.

I'll have read declare IOException and rethrow any caught exception wrapped in an IOException. I'll update the comment to match. Returning -1 stays reserved for real end of stream. Close will close responseBody first and then outputStream. Wrapping everything, even an exception that is already an IOException, adds a layer but keeps the cause. Unwrapping could come later. A test should fail the upstream partway through and expect read to throw rather than return -1. It should also check that close releases the response body.